Fragments shown as pages inside a ViewPager2 cannot reach the pager that hosts them. For example, a page cannot move the screen to another tab or read which page is current. The host screen needs a way to give each page its pager, so that pages can drive navigation themselves.

Today BaseVBFragment holds only its layout id (layoutResID), its binding (mBinding) and a loading helper. It knows nothing about a surrounding ViewPager2. Screens built from a tab layout plus a vp2 probably need their page fragments to switch or inspect pages. One option is for the fragment to cast requireActivity() to the concrete host, but that ties every page to one activity. Another is to pass the pager through arguments, but a view cannot go into a Bundle. I'll put the link in the base class instead: a protected nullable ViewPager2 field plus a public setter that the host calls when it creates the page. That way any subclass can use it, and fragments that never live in a pager are unaffected.

The field must stay nullable. A page that nobody hands a pager to, or one the framework probably recreates after a configuration change without the host calling the setter again, will see null. Subclasses have to check for that rather than assume the pager is there. Hosts that want this behaviour have to call the setter for each page they create, and I still need to look at which screens should do so. A test should check that after the setter runs, a subclass sees that same pager, and that without the call it sees null.